The hand-written binding classes for layouts that bind no variables, such as select-class, welcome and registration, each carry an identical copy of the same bookkeeping: a dirty flag, rebind scheduling, variable and field-change stubs, and the bind step that only clears the flag. Any fix to that behaviour has to be repeated in every class, and the copies can drift apart. I want one shared place for that behaviour. Each class should keep only its own views, and at runtime every binding should behave exactly as it does today.

Right now ActivitySelectClassBinding extends ViewDataBinding directly and calls super with a local field count of 0. It keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings just resets the flag to 0. ActivityWelcomeBinding and ActivityRegistrationBinding carry the same body word for word. Only their view fields and the ids they look up differ.

I'll pull that shared body into a package-private abstract base class beside the bindings. It extends ViewDataBinding and passes the 0 field count up itself, so each subclass constructor calls the two-argument super, assigns its views, then calls setRootTag and invalidateAll as before. Nothing in the base constructor triggers a rebind. That keeps the order intact: the views are found before invalidateAll runs. The flag also still starts at -1, so hasPendingBindings is true from construction.

The static inflate(LayoutInflater) and single-argument bind(View) helpers can't move into the base, because each returns its own concrete type and uses its own layout id. I'm dropping them from these classes. The overload that takes a DataBindingComponent, which follows the constructor, probably stays. That removal is the part with reach: any activity or test calling ActivitySelectClassBinding.inflate(inflater), bind(view), or the same helpers on the welcome and registration bindings still needs a look. Those calls either move to DataBindingUtil.setContentView or inflate, or go through the remaining bind overload. Once the bookkeeping is gone, the LayoutInflater, DataBindingUtil and ViewDataBinding imports become unused in each class.

A test should build each binding against its inflated layout and check a few things. The view fields are populated, and hasPendingBindings is true right after construction. executePendingBindings clears it, and a fresh invalidateAll sets it again. setVariable returns false for any id. That pins down the behaviour the base class now owns for all three bindings at once.